On a device without a usable back camera, opening the scanner crashes instead of showing the "no camera" error. Separately, if a frame arrives while the scanner is paused, recognition never runs again after resuming. If camera access fails, the camera can't be reopened. And when the permission-rationale dialog's OK is tapped, only the camera permission is requested again, not the image-reading permission the scanner also needs. Expected: a clean error dialog when there is no camera, recognition that resumes normally, and the rationale dialog requesting every permission the scanner needs.

In the frame path, a bitmap is converted to NV21 and a recognition task is posted only when mBackgroundHandler is non-null. Between onPause and onResume there is no handler, so nothing is posted. But recognisionInProgress is probably already set by the time we reach that check, and only the posted task's completion ever clears it. A single frame arriving while paused therefore leaves the flag stuck, and every frame after resume is skipped. The smallest fix is to clear the flag in the branch where no handler exists, which an elvis `run` after the `let` handles. I'm not deferring the flag-setting instead, because the flag has to guard against concurrent posts when a handler is present.

In setUpCameraOutputs, getCameraCharacteristics(defaultCamera) is called even when defaultCamera is the empty string, before the code checks for `""`. With only a front-facing camera, that lookup probably throws before the error dialog is reached. I'll make the characteristics nullable and skip the lookup for an empty id, so the existing `defaultCamera == "" || map == null` branch shows its dialog. Past that branch we know characteristics is non-null, so the later SENSOR_ORIENTATION read can assert it.

openCamera then calls setUpCameraOutputs and uses mCameraId!!. On the no-camera path that id stays unset, so this would throw right after the dialog appears. I'll read mCameraId into a local and return early if it is null. Two lock problems sit next to it. If tryAcquire times out, the code shows the error dialog but still goes on to openCamera without holding the permit, so it should return there. If openCamera throws CameraAccessException, no state callback will ever fire to release the permit we took, so the next open would time out. That catch needs to release it. The InterruptedException path stays as it is.

ConfirmationDialog asks again for only CAMERA. The normal request path probably also asks for the image-reading permission the fragment holds as readImagePermission; I should check how that array is built for each API level. To reach it, I'll cast parentFragment to Camera2BasicFragment with a safe cast and spread the array after CAMERA. If the dialog were ever hosted by some other parent, the safe cast would leave it null, and the existing `parent?.` call would simply do nothing.

Other places that read characteristics or mCameraId are probably fine, since they run after a successful setup, but I want to check any other caller of setUpCameraOutputs. The early return in openCamera comes after mCameraDeviceIsClosed is reset to false. That matches what the code did before.

Tests should pin down three things. First, after pausing, a surface-texture update leaves recognisionInProgress false. Second, with only a front camera registered, making the texture available produces the camera_error dialog rather than a crash. Third, after denying CAMERA and READ_MEDIA_IMAGES and enabling the rationale, tapping photo mode shows the Camera_permissions_required dialog, and its positive button requests exactly CAMERA followed by READ_MEDIA_IMAGES. A test for the released permit after CameraAccessException would be good too, if the camera shadow can be made to throw on open.